ConnectivityToggleHandler updates its MutableStateFlow fields through calls with unclear names: a two-argument `b(value, …)` inside retry loops and `j(null, …)` for plain writes. Nobody reading the handler can tell at a glance what these calls do, and HubStatusHandler, NetworkStateHandler and BooleanStateUpdater use the same pattern. These state updates should read as ordinary MutableStateFlow operations, the same way across all of these handlers. Their behaviour must not change: the same flags still flip in the same order, including the Wi-Fi prompt sequence.

The handler toggles several boolean flags on hubConnectionViewModel. Most are written with a loop that reads `getValue()`, calls `b(value, Boolean.TRUE/FALSE)`, and breaks once that call returns true. That is a compare-and-set retry loop. A few writes use `j(null, x)`: `isWifiOn()` cleared to FALSE, `getMessageResId()` set to 2132019753, and one flag set to TRUE in the first branch. The intent is an unconditional assignment, but the name and the leading null hide that. The only problem is readability.

I map `b` to `compareAndSet` and `j(null, x)` to `setValue(x)`. Collapsing each loop into a single `update {}` or `setValue` would be tidier. I keep the loops as they are because the prompt sequence relies on exact order, and the comment says NetworkStateHandler repeats it: loading on, ready off, message set, OPEN_WIFI_SETTINGS requested, then retry pending cleared. Renaming alone cannot reorder anything. Simplifying the loops can come later. I also leave the leftover `((Boolean) value).booleanValue()` and `getClass()` calls alone so the edit stays a pure rename.

Edge cases: `compareAndSet` on a StateFlow compares by equality, and the values are boxed Booleans, so each loop still ends after one successful swap, as before. What I still need to check is that `j(null, x)` was truly an unconditional set. If that null stood for an expected value, `setValue` would be looser. I'll check its definition before relying on this. The Wi-Fi branch must still clear `isWifiOn` even when `wifiSettingsSkipped` is true; only the prompt is guarded by that flag. The same renames go into HubStatusHandler, NetworkStateHandler and BooleanStateUpdater, and probably other callers, which I'll search for.

A test should drive the handler with Wi-Fi on and settings not skipped. It should then assert that isWifiOn is false, the loading and ready flags are flipped as the comment describes, messageResId is 2132019753, action is OPEN_WIFI_SETTINGS, and isRetryPending is false. With settings skipped, only isWifiOn should change. The first branch should end with its two flags at FALSE and TRUE respectively.